In the OM video resource mapper, the local flags for whether a verification resource has parameters and a vendor name are called `isHasParams` and `isHasResourceName`. That reads awkwardly and breaks the usual boolean naming style. Please rename them to plain "has…" names. The branch logic and which resource constructor is picked must stay exactly as they are.

The mapper works out two booleans from `TextUtils.isEmpty`, which treats null and "" alike, one for parameters and one for resourceName. It then chooses among three factories: URL-only when both are absent, the vendor form without parameters when only parameters is absent, and the parameterised form in every other case. That last case covers an empty vendor that comes with parameters. The "isHas" prefix is plain noise, so I am renaming the locals to `hasParams` and `hasResourceName`. This is purely local: the conditions keep the same negations and order, and the existing comment with the "v"/"" and ""/"p" examples still holds. I am leaving the `safedkCreate…` helper names alone here. The same readability cleanup is going on next door, the Smaato init wrapper and the GDPR prefs parameter names, but neither touches this file. The renamed variables are method-local, so no callers need to change.

No behaviour changes, so existing tests should still pass. Still, a small table test is worth having. It should cover null and "" for both fields, vendor "v" with parameters "", and vendor "" with parameters "p", so that a rename which accidentally flips a condition would show up.